The battle skill effect no longer fits the rest of the code after the shared classes were moved and renamed. The core game class and the map screen now live in other packages. The actor base class has renamed its per-tick movement hook and its facing field. The screen registers spawned effects through a different method. Skill needs to build again and keep behaving exactly as it does now. It must still move each tick, spawn its follow-up effects facing the same way, and register them so they update. Its comments should also describe the current names and angle convention correctly.

Skill extends MapActor. It imports GameCore from app and MapScreen from app.battle.common. It overrides advance(MapScreen), which is where its visible-only, fixed-point movement in thousandths of a pixel runs. When the follow-up spawn switch fires, it builds new team 1 Skill instances. Each one is configured with the inherited facing field, given this effect's stage and tileGrid plus a starting cell, and handed to stage.addInteractable. Case 2 does this four times around the follower. Several doc comments also refer to advance by name: the class summary, the push table note, resetPendingOffsets and setSpawn.

The break comes from outside this file. GameCore now lives in app.game, and MapScreen in game.common. The per-tick hook on MapActor is now updateMovement, and the facing field is now facingDirection. The sibling effects show the same shift: BattleEffect now overrides updateMovement, and Hero sets facingDirection. With @Override on advance, this class stops compiling. Even without the annotation, a method left under the old name would never be called by the loop that now invokes updateMovement, so the effect would freeze in place.

I could keep advance as a private helper and add a thin updateMovement that forwards to it. That only adds an extra name for future readers to trace, so I'll rename the override directly. I'll also update every comment that says advance, because the push-table note and the resetPendingOffsets contract both describe what the tick method does with the thousandths position. The facing references in the six configure calls become facingDirection, and the values passed through stay the same.

For registering the follow-ups, I'm switching the six calls to stage.addEnemy. The follow-ups are team 1 effects that should be ticked and drawn like the rest of the hostile set. I still need to check in MapScreen that addEnemy puts them into the same update and draw path addInteractable used, so they keep moving and keep hitting. Everything else in that block stays as it is: the stage and tileGrid copies, the tileGrid[6][0] and tileGrid[7][0] starting cells, the setSpawn indices 0 and 17, and the EG02, EG09 and E01 sprite keys.

There is also a comment beside the trig lookup. It said angle 90 moves toward smaller y, but I'm changing it to say angle 0, to match the bearing convention BattleEffect now describes ("bearings near 0 rise"). The code itself stays the same: the index is the angle wrapped into 0..359 and divided by 5, and dy is negated. Before settling the wording, I'll confirm it against what cosTable and sinTable actually hold at index 0 and index 18. The other files also changed to MathTables.cosTable, so the table names here already match.

Other callers probably still need a look. Anything that calls skill.advance directly, reads skill.facing, or adds skills through addInteractable elsewhere would break the same way. A test should pin down four things. A visible Skill's position changes across updateMovement calls. A follow-up spawn places the expected number of effects, one each for cases 0 and 1 and four for case 2, into the screen's enemy collection. Those effects carry the spawner's facingDirection. An effect launched at angle 0 moves in the y direction the corrected comment claims.